When a single AI box channel is fetched by its id, its mode comes back empty whenever the box has not yet reported one. The channel screens need a concrete value. Until the box tells us otherwise, the mode should read as none (0), so the screens and config steps have a value to work with.

Right now getItemById in EsdcAiBoxChannelServiceImpl returns null for a blank id. Otherwise it runs query with setIds, takes the first match with its box's maker, and returns it as it is. A channel saved without a mode, such as the ones the screen tests create with only a device id and a name, therefore comes back with a null mode. The mode belongs to the box and is only known once the box reports it, so null really means "nothing yet". Zero is what that state should read as.

I'll default the mode inside the Optional chain: when getMode() is null, call setMode(0). That relies on setMode returning the item, which the fluent setIds suggests it does, though I still need to check. A mode the box has already set must stay unchanged. A blank id or no match still gives null. I won't change the stored row or query(), because the list view may have its own expectations. A test should fetch a freshly saved channel with no mode and expect 0.